The module's initialization routine, which reads each configurable value (maxActiveConnections, maxIdleConnections, waitTime, maxActiveStreamsPerConnection, traceLogConsole, traceLogAdvancedConfig, accessLogConfig) or keeps its default, has leftover noise. Each configurable ends by assigning a field to itself, one cast repeats a type the value probably already has, and two comments describe the code inaccurately. This makes the suspend-and-resume state machine harder to review and hides the real data flow. The routine should read cleanly, with comments that match the code, and initialization should behave exactly as it does today.

The initializer follows a fixed pattern for each configurable. It loads the org, module, version and key strings and the typedesc into locals, sets state, and asks configurable.hasConfigurableValue whether a value was supplied. Depending on the answer it either reads and converts the value, for example with TypeChecker.anyToInt, anyToDecimal or a cast to MapValue, or it leaves the default. Both branches meet at a join label such as maxActiveJoin or accessLogJoin. Right after each join there is a statement like $_init.maxActiveConnections = $_init.maxActiveConnections. There are seven of these, one per configurable, and none of them does anything. They make it look as if a value is picked up after the join when nothing is.

I am deleting the seven self-assignments and keeping everything else in each block: the has-value locals that come next, the state numbers, the break-to-suspend paths and the join labels. Since the field already holds either the converted value or its default by the time control reaches the join, nothing downstream can see a difference. The only thing I want to rule out is whether these fields are volatile or otherwise rely on being written again. I expect they are plain fields, but I will check the declaration on $_init before counting the statements as pure dead code. I am not going to restructure the join blocks. The labelled blocks and fall-through states are what make resumption work, and tidying them belongs in a separate change.

Two comments need correcting. The one above the maxIdle check says each configurable has "its own pair of states". The state numbers do not bear that out: they jump, for example from state6 to state9, then state14 and state19. I am changing it to say only that each has its own states and a join label both branches reach. The comment before the traceLogAdvancedConfig cast says the field "is typed as one". That explains the wrong thing. What matters is that the (MapValue) cast is what checks the incoming value, so the comment should say that.

In the defaultErrorTypes setup, the BIntersectionType constructor receives $_array_type_constants.$arrayType8 wrapped in an (IntersectableReferenceType) cast. If that constant's declared type already fits the constructor parameter, the cast adds nothing. I am dropping it and relying on the compiler to confirm the fit. The cast cannot fail at runtime today, so removing it changes no behaviour. It only removes a suggestion that the value might have some other type.

The same tidy-up is happening in the neighbouring init, headers and deadline classes: removing unused locals and redundant casts, and renaming yield, location, yieldType and index to loop, yieldLocation, yieldStatus and invocation. That makes the naming match what this file already uses. Nothing in this file depends on those classes' locals, so no other edits are needed here.

Tests should pin down that initialization behaves the same. When each of the seven configurables is supplied, its field holds the converted value. When a configurable is absent, its field keeps its default. A run that suspends inside a configurable read and then resumes should finish with the same values. defaultErrorTypes should still be a readonly intersection array holding the error typedesc. Any existing tests of module init and log setup should pass unchanged.